The names around the Betano odds feature are misleading. The odds request takes the league's id through a parameter named as if it were a bundle. The check for whether a match involves FCB is a function call even though it only describes the match. The odd entries expose generic "value" and "link" fields instead of names that say they hold the displayed odd and the bet link. The names should say what they hold, so readers and the UI code are not misled. Behaviour must not change.

Right now the view model calls the odds endpoint with `bundle = betanoLeague.id`, along with a language code ("de" for German, "en" otherwise). So a league id goes into a parameter whose name suggests something else. It then picks the first match that both `hasMatchOnDate(matchDate)` and `isFcbMatch()` accept. Finally it builds three `BetanoOddEntry` objects whose `value` is the `formattedPrice` and whose `link` comes from `generateBetUrl(id, betUrlPath)`. All of this works. The trouble is only naming, and that spreads to every consumer of these types. I want the request parameter to say it is a league id, `isFcbMatch` to be read as a property of the match, and the entry fields to be called `odd` and `betUrl`, which says what the UI shows and opens.

This is a pure rename, so the logic stays exactly as it is: same first-match selection (later matches on the date are still ignored), same home/draw/guest mapping, same trends. The change has to land together with its declarations. The API interface parameter, the match model's `isFcbMatch` turning into a property (probably a computed getter, so it is still evaluated per match), and the `BetanoOddEntry` data class all need updating. So do the composables or other code that read `value` or `link`, which still needs a look. I rename rather than add aliases, because keeping both names would leave the confusion in place. A test should check that the built state still carries each side's formatted price and the bet URL built from that side's id, and that the trends stay paired with the right sides.